Some names in the floating service read poorly. The clipboard text is called `handle` even though it can be any copied text. The transaction callback takes a `realm1` parameter, and it stores an unused managed copy. This cleanup makes the code clearer for the next reader without changing how it behaves.

In `showIfAllowed`, the text from `ClipboardHelper.getClipboardText` goes into a variable named `handle`. That is wrong. It is raw clipboard content, and `InstagramUrlParser.extractUsername` may or may not find a username in it, so I'll call it `clipText`. Farther down, the Realm write passes a lambda parameter named `realm1` into `saveClipItem`. Inside, `copyToRealm` returns a `managedToken` that nothing reads. Renaming the lambda parameter to `transactionRealm` and the method parameter to `realm`, and dropping the unused local, matches how the queue-item save reads elsewhere.

The behaviour stays the same. `getDefaultInstance` is still balanced by `close` right after `executeTransaction`, and `copyToRealm` still runs inside the write transaction. Only its return value goes away. There is no new edge case. A test should check that a token saved through this service still ends up in Realm, and that clipboard text with no username still doesn't trigger the display path.